The second PEP survey screen does not compile. Its body calls the snackbar, loading, navigation and rendering helpers in forms that the shared APIs do not offer: the render context is passed as an ordinary argument, arguments are positional or use other names, and the renderer content takes the context as its first parameter. The screen should build and behave as before, without rewriting its body, matching how the sibling survey screens are being fixed.

The screen body is written against call shapes the shared code doesn't have. It calls `navigateToDetails(renderContext, presenter)` and `SkeletonLoading(renderContext, view, skeleton, content)` as free functions, but `navigateToDetails` exists only as a `RenderContext` extension. It passes the snackbar action positionally, while the real `showWithDefaults` takes it as `onButtonClick`. It uses `render(options, content)` where the API is `renderWithOptions`, and it builds a renderer whose lambda takes `(RenderContext, P)` instead of using the receiver. I could rewrite each call site. Instead I'll add small private adapters at the bottom of the file, the same approach the first survey and summary screens take. That keeps the screen's logic untouched and keeps the shims private to this file. The file also needs imports for `GuardedTask`, `LifecycleOwner`, `ProcessResultPresenter`, `Renderer` and `SnackbarFeature`.

The main risk is that an adapter resolves to itself. The `showWithDefaults` shim must call the real one with the named `onButtonClick` argument, which doesn't match the shim's own `action` parameter. `SkeletonLoading` and `navigateToDetails` must call through `renderContext.` so the extension is picked, not the free function. The `compose` shim should call `create` and pass `this` as the context. Content is typed `Any?`, so the screen probably still needs casts where it reads the loaded value. The test to pin down is that the file compiles, the skeleton shows and then the content, the snackbar button fires the action, and the details navigation receives the presenter.